The click handlers that open product detail name their local Intent variables inconsistently: intent1, intent2, intent0, mIntent1, and a DalsazaIntent called intent2. This makes the code harder to read and search. Rename them to plain, consistent names without changing behavior.

In SearchDataFragment's item click handler, the code records the 1030 event. It then builds an Intent named intent1, puts the product code in it as "goodsNum", and wraps it in a DalsazaIntent. It sets that on ProductParams and posts the task to PRODUCT_DETAIL_MANAGER. The numeric suffix means nothing, and so do the ones in the group-buying adapter, the list activity and MayBeLoveAdapter. A suffix suggests there are several intents in play when there is only one. In GroupBuyingInviteArrivalActivity, a DalsazaIntent named intent2 sits next to a real Intent named intent, which is easy to misread.

I rename each plain Intent to intent and each DalsazaIntent to dalsazaIntent. Each rename has to stay inside the local scope where the variable lives. If intent already exists in that scope, the rename would shadow it or fail to compile, so I check each block before changing it. The extras, class names and event keys stay exactly the same. A compile plus a quick check that product detail still opens from search covers it.